The file importer still opens its own older file chooser, while other dialogs such as the image chooser are moving to a shared chooser dialog. Importing files should use that same shared chooser so the browsing experience is consistent across the application.

FileImporter keeps a lazily created FileChooser2 from the ui package. chooseFiles builds it once from chooserDirectory, turns on multi-selection and restricts it to files via JFileChooser.FILES_ONLY. ImageChooserDialog is getting the same treatment, swapping its own FileChooser2 import (from a different package) for the FileChooser in bb.dialog. So two copies of the old chooser are being retired in favour of one shared dialog. Wrapping the new class or keeping both would only postpone that. The simplest route is to change the import, the field type and the constructor call, and leave the rest of chooseFiles as it is.

This works only if FileChooser accepts the same single constructor argument and exposes setMultiSelectionEnabled and setFileSelectionMode with the same meaning. I still need to confirm that, and check how the argument is used, because this caller passes chooserDirectory while ImageChooserDialog passes browseTooltip. The rest of chooseFiles, including how it reads the selected files and whether it uses importLabel or size, needs the same check against the new type. A test should pin down that chooseFiles still allows several files to be selected, rejects directories, and returns the chosen files as a Collection.